When the collecting coroutine is cancelled, the profile update collector treats the cancellation like a failed request: it logs a "update user info failed" error and goes on with a default response. Cancellation should stop collection normally, without being reported as a request failure.

ProfileUpdateCollector calls LoginRepo.api.updateUserInfo(value) inside a try that catches Exception. It logs through Log.printErrStackTrace and falls back to an empty BaseResponse, so one bad request does not end the flow. Kotlin's CancellationException is a subclass of Exception, so the same catch also swallows cancellation. When the scope is cancelled during the suspend call, the collector logs a misleading error and keeps going. That breaks structured cancellation.

I will add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. I also need to update the comment so it no longer says every exception becomes a default response. I prefer this to narrowing the general catch to specific network exception types, because that would change which real failures still fall back. The empty-value branch needs no change, since it makes no call. A test should cancel the collection while updateUserInfo is suspended and check that cancellation propagates and nothing is logged. It should also check that an ordinary exception still yields a default BaseResponse.